Read queries in the database helper open cursors and often never close them. Most single-item and list lookups return without closing, and one list lookup closes only when rows came back. The column check run during database setup or upgrade also leaves its cursor open. Over a session these leaked cursors hold database resources and can produce "cursor was not closed" warnings or failures once enough pile up. Every lookup should release its cursor before returning, whether or not it found any rows, while still returning the same results to callers.

Each read method in DatabaseHelper follows the same pattern. It runs a query and gets a Cursor. For single-row reads it checks whether there is a row and builds an object such as an Ingredient, Unit, Inventory, Recipe or User. For list reads it walks the rows with moveToNext into a list. Then it returns. Only the ingredients list method closes its cursor, and that call sits inside the branch that ran when rows existed, so an empty result leaks just like the other methods do. The schema check that looks up "image_uri" with getColumnIndex also keeps its cursor open for the rest of the upgrade work.

The fix in each method is to close the cursor exactly once, after the conditional block and before the return. That way both the found and not-found paths release it. For the ingredients list, this means moving the existing close out of the branch rather than adding a second one, so there is never a double close.

I'm keeping each method's current structure instead of rewriting it around try/finally. The changes stay small and match how the code already reads. The trade-off is that an unexpected exception thrown between query and close would still leak. The single-ingredient read already wraps its image_uri read in a catch that swallows errors, so that path still reaches the close. In the schema check it is fine to close right after reading the column index, because only the integer c_index is used afterwards.

Before closing anything, I need to confirm that no returned object keeps a reference to its cursor. Every value is copied out with getString, getLong and similar calls, so the objects and lists stay valid after the cursor is closed. Any helper elsewhere that returns a raw Cursor to its caller must not be closed this way. Those callers probably need their own review. A test should call each lookup on both a populated and an empty table. It should check that the results match what they were before, and that StrictMode's leaked-closable detection reports nothing. Running an upgrade over a database without the image_uri column should also add the column without a cursor warning.